Key state read by game code can change in the middle of a frame. A key press or release that arrives while a frame runs flips isKeyDown between two calls in that same frame. Each frame should see one steady key state, fixed when the frame begins.

Right now isKeyDown reads heldKeys directly. keyPressed and keyReleased update heldKeys as events arrive, so a frame that asks about a key twice can get two different answers. I'll keep heldKeys as the live state and add a copy, frameKeys, that frame() takes at its start. isKeyDown will read that copy. This is simpler than queueing the key changes until the frame ends, because the event path stays as it is. One edge case: a key pressed and released between two frames never reaches frameKeys, so isKeyDown never reports it. Any game that relies on such quick taps probably has to get them from the event queue instead, and that still needs a look.

This breaks digitKeysMapToDigitsBeforeGameActions. The test calls keyPressed and then isKeyDown with no frame in between, so under the new rule it would see nothing held. I'll change it to read the private heldKeys field through Game.get right after KEY_NUM2 is pressed. It should check that the held value is exactly 1 << 12: the digit's code, with no bit set for up. After the release, heldKeys should be 0.